HeaderRenderFunction and many other callback classes implement a project-local VoidCallback interface, which lives in several packages under different names. So these callbacks cannot be passed where Kotlin's standard zero-argument function type is expected. They should use the standard function type everywhere.

HeaderRenderFunction extends FunctionReferenceImpl and implements app.functions.VoidCallback. Its invoke() calls NotebookHost.buildShelfLayout with the shelf layout, kit, header ref and container. The VoidCallback interface appears under several packages: app.functions, app.function, functions, function and app.lambdas. Some Java callers also import app.coroutine.Unit instead of kotlin.Unit. That is a zero-argument callback contract spread across packages. Meanwhile APIs such as CoverView.openBook and UiCallbackRunnable probably want one shared type. I could unify on a single VoidCallback, but FunctionReferenceImpl already belongs to the Kotlin function machinery, so implementing Function0<Any?> directly fits it better.

Here I drop the import and declare Function0<Any?>. The invoke() override and its buildShelfLayout call stay as they are. The same switch has to happen in the other callbacks and their consumers, including the cast to Function0 in DialogChoiceListener. Any remaining references to the old interfaces still need checking. The return type is no problem: Function0<Any?> expects invoke to return Any?, and this override implicitly returns Unit, which is a subtype of Any?. A test should check that invoking the header function calls buildShelfLayout once with the captured arguments.